Pull-to-refresh on the two dashboard pages and on My Consignments breaks when the server's loads reply is missing a field. The spinner never stops, and tapping a row that is still on screen can open the wrong load or fail. Leaving the dashboard before its loads arrive can crash the app. On My Consignments, a load with no bids can also offer chat with a transporter from another row. After a bad reply, the spinner should stop, the user should be told no data was found, and the visible rows should still open their own loads.

Today, onPostExecute in PickupTodayFragment, PickupTomorrowFragment and MyConsignmentActivity only resets isFromSwipe and calls swipeLay.setRefreshing(false) at the end of the status "1" branch, after the whole data array has been parsed. If any getString in the loop throws a JSONException, for example because a load has no description, control jumps to the catch, which only prints the stack trace. The spinner keeps spinning and isFromSwipe stays "yes". The fields pickupModels and consignments are also assigned the fresh empty list before the loop starts. A failed parse therefore leaves the field holding a partial list while the adapter still shows the old rows, so a tap on row 1 reads the wrong entry or runs past the end.

My fix has two parts. First, I move the swipe reset to just after the progress dialog handling, so it runs on every reply. Second, I build the list in a local variable and assign it to the field only after the loop finishes, right before the new adapter is created. A failed parse then leaves the old list and the old adapter in agreement. I could instead wrap each field read in optString, but that would hide the problem and fill rows with blanks. Keeping the last good list is the more honest choice. The catch also needs a "No Data Found" toast so the user knows the refresh did nothing.

The fragments have a second problem. Their AsyncTask reply can arrive after the dashboard is gone, and the code then calls getActivity() to build the adapter, which fails. I add an early return when getActivity() is null. It goes after the spinner reset, so the flag is still cleared, and before anything that needs a context, including the new toast.

The chat case on My Consignments is separate. A row with no bids, bound after a row with bids, still starts ChatActivity with a receiverId. My guess is that the adapter keeps the transporter from the previous binding in something that outlives one getView call, but I still need to look at MyConsignmentAdapter to confirm. The expected result is that chat opens with no receiverId.

In LoadsTest I extend the My Consignments test. It reaches into the consignments field by reflection and clears the bids of entry 1. Then it binds row 0 and row 1 and clicks chat on row 1, asserting receiverId is null. A second test fetches the real loads reply once and removes description from entry 1. It serves that reply from a local HttpServer and points webservices.url at it; I still need to check that WebServiceCall reads that property on every call. Then, for the today page, the all-loads page and My Consignments, it pulls to refresh, waits until the spinner stops, and checks that tapping row 1 still opens bid 202.

A third test holds the page requests with ShadowPausedAsyncTask.overrideExecutor. It destroys the dashboard, expects exactly two held requests, then runs them and idles the main looper. Passing means no crash. Edge cases: a reply of null still takes the existing else branch. A non-"1" status now also stops the spinner, which it did not before.